The mapping of service types to their display data uses field names that misdescribe what the values mean. What it calls a title and subtitle is really a full name and a short abbreviation, as with ITV. A flag named as if it hid something actually controls whether an icon may be tinted. The "alternate" color is really a background color. The app-link entries call their icon and label something different from the content entries. The mapping and the blocked-state override should use the model's clearer vocabulary, with every value unchanged, so that the screens reading it are easier to follow.

Right now IxlaVioUtils builds three things. The first is a defaultIxlaVioContentData with an ic_other painter and the "other" string. The second is an EnumMap of IxlaVioAppLinkData for SECURITY, SMART_INTERCOM and CCTV, each with an iconId, a labelName from getString, and a packageName. The third is an EnumMap of IxlaVioContentData for every IxlaVioType, each with a painterId, a titleId, sometimes a subtitleId, a color, an isHidden flag or an altColor. A blocking helper near the end copies an entry. It turns color red only if a color was already set, and sets altColor to red at 0.25 alpha.

These names do not describe the values. The only entry with a "subtitle" is ITV: the long string interactive_television plus the abbreviation itv. That is a name and a short name, not a heading pair. isHidden = false appears on DAILY, MONTHLY, ONCE and MTSS. These are the entries drawn with ic_other or ic_mts and, except MTSS, with no color, so the flag is really about whether the painter may be tinted, not about visibility. altColor is what the blocked state fills with a translucent red, and MTSS uses it for its brand color, so it acts as a background. The app-link data also says iconId and labelName where the content data says painter and title.

I'm renaming each argument so both data classes share one vocabulary: nameId and shortNameId for the string resources, canTint for the tint flag, backgroundColor for the second color, and painterId and name on the app-link side. Every call here uses named arguments, so this is a pure rename at each call site. I'm not adding an alias property and keeping the old names, because two names for one field would bring back the same confusion. Changing only the readers would leave the construction sites saying something false.

The tint flag is the risky part. I keep the literal false on each of those four entries, which assumes the model's flag keeps the same polarity and default as before, only with a clearer name. If canTint defaulted differently from isHidden, or if "hidden = false" had meant the opposite, the tinted entries would flip. I still need to check the model's declaration and defaults to confirm that canTint = false gives the old rendering. The same goes for backgroundColor on MTSS. It should still be the color the old altColor drove, and whatever reads it still needs a look.

The copy call in the blocking helper uses a named parameter, so it has to follow the rename or it won't compile. Its logic stays the same: color becomes AppColors.red only when non-null, and the background becomes red at 0.25 alpha. COMMON and ACCESS still point at defaultIxlaVioContentData, which gets the same rename. The getString calls and package names in the app-link map are untouched. Every other place that reads these properties, like screens that read titleId, subtitleId, isHidden, altColor, iconId or labelName, still needs a look to make sure it matches the model.

A test should pin down that each IxlaVioType maps to the same painter, name resource, short name, color and tint flag as before. ITV should keep its itv short name, and DAILY, MONTHLY, ONCE and MTSS should still report that they cannot be tinted. For a blocked entry, the test should check that a colored type gets red and an uncolored one keeps a null color, and that both get the translucent red background. The three app-link entries should keep their package names.